The device-control screen and several other screens get the same helpers from two overlapping utility classes. Some code asks one class for a device's alarms and scenes, other code asks the other, and device work such as bond removal, colour lookup, image-download checks and opening the firmware update screen is spread between them. This makes it unclear where a helper belongs. It also invites the two copies to drift apart. All callers should use one shared utility class, with no change to what users see: alarms, scenes, limits, colour updates and firmware updates must behave exactly as they do now.

Right now ActControlNew imports util.DeviceUtils and calls it for several jobs. It reads the alarm and scene lists with getAlarms and getProfileAlarms. It clears a classic Bluetooth bond with removeBondByPrefix. It resolves a colour with findDevColor, decides with collectImageDownloads whether resources still have to be fetched, and launches the OTA screen with openOtaActivity. Other screens such as FragRoutineAlarms and ActBase take getAlarms, getProfileAlarms, isViewFullyVisible and similar helpers from util.AppUtils, and DevicePresenter2 uses DeviceUtils. So the same concepts sit behind two names, and readers have to check which copy a given screen relies on.

The fix I want is one helper class, CommonUtils, and every caller pointing at it. In this activity that means swapping each DeviceUtils reference for CommonUtils with the same method name and arguments, and replacing the import. I could leave DeviceUtils as a thin forwarding shim, which would make this file's edit unnecessary. But then the duplication stays in place and new code keeps choosing the old name. Repointing the callers directly keeps the merge honest, and the compiler flags any call I miss once the old class stops being imported.

The risky part is that the merged methods must keep the exact semantics this activity depends on. The lists returned by getProfileAlarms and getAlarms are changed in place: entries are removed with alarms.remove(position) and replaced with alarms.set(index, alarm), each guarded by a size check. If the merged getProfileAlarms or getAlarms returned a fresh copy instead of the device-backed list, those edits would silently stop sticking. I need to confirm that CommonUtils keeps returning the same live list that DeviceUtils returned.

Some checks depend on the exact return values. The add-alarm path refuses when getAlarms(...).size() is at least 5, so any difference in how alarms are filtered would shift that limit. findDevColor can return null, and the code already handles that, so null must still mean "not found". collectImageDownloads is tested only for emptiness, together with lastParams == null, to decide whether a load popup is needed. Its false argument should mean the same thing in the merged version. removeBondByPrefix is reached only when the MAC is non-empty and DeviceCommands.shouldUnbindClassic() holds, and that gate stays where it is.

Other files have to move in step. FragRoutineAlarms, ActBase and DevicePresenter2 switch from AppUtils or DeviceUtils to CommonUtils, and the same sweep also changes some of their imports: presenter, handler and dialog-factory packages, a JSON TypeToken in place of TypeRef, and dp2px. Every method these callers need, including sleepMillis, buildCommandObservable, isServicePlayerRunning, getNavigationBarHeight and getConnectedDevice, has to exist on CommonUtils with a matching signature. Any remaining references to the old classes elsewhere in the project still need a search.

A test should pin down behaviour rather than the rename. For a given BleDev, getProfileAlarms and getAlarms should return the same list instance on repeated calls, so a remove or set shows up on the next read. Adding a sixth alarm should still be refused. findDevColor should return null for an unknown category colour id. collectImageDownloads should return an empty result when every image is present and a non-empty one when something is missing.